When RatioFrameLayout gets its size from the height instead of the width, the width comes out wrong. It multiplies by the ratio, so height 200 with ratio 0.5 gives width 100 when it should give 400. Height-driven layouts should keep the same aspect ratio as width-driven ones.

In onMeasure, when a positive width is known, the code sets height to width times ratio. So the ratio means height over width. The branch for a height-only measurement uses the same multiplication. That gives a shape that is the inverse of the one intended, which the current comment says outright: height 200 with ratio 0.5 becomes width 100. The fix is to divide the height by the ratio in that branch, so height 200 and ratio 0.5 give width 400. The first branch and the EXACTLY spec construction stay as they are. I'll update the comment so it states the height-over-width meaning.

Division brings in a zero-ratio risk. I need to check whether this code is reached only when ratio is positive. The guard above probably handles that, but I should confirm it. The int cast still truncates, as it does in the width branch.

A test should measure with only a height of 200 and ratio 0.5 and expect a width of 400. A second test should check that a width-driven measurement still gives width times ratio.